DeleteSurroundingTextCommand still implements and calls members with opaque names: the interface au0, the apply method a, the text type ch with its o() length call, and fm1.a for argument errors. Anyone reading or debugging the delete-around-cursor logic has to guess what each of these means. Give these members descriptive names so the command reads clearly, with exactly the same behaviour as today.

The command already has readable fields (lengthBeforeCursor, lengthAfterCursor) and comments on the overflow clamp. The types and methods it touches are still opaque. It implements au0 and overrides a(yr). It casts buffer.q to ch and calls ch.o() for the text length. The constructor reports bad arguments through fm1.a. From the surrounding use, au0 is the edit-command interface, a is "apply this edit to the buffer", ch is a partial gap buffer whose o() returns its length, and fm1.a throws an illegal-argument error. I plan to name them EditCommand, applyTo, PartialGapBuffer, getLength and ArgumentErrors.throwIllegalArgument.

This is a pure rename. The overflow check on selectionEnd and after, the min against the length, and reading buffer.m after the first buffer.a call all stay as they are. I'm leaving yr and its fields n, m and q alone for now, because renaming them touches many more files. Each rename has to land at its declaration and at every other implementer or caller in the project, and those other files still need checking. Existing tests for surrounding-text deletion, including the Integer.MAX_VALUE overflow case, should pass unchanged.